The first-start test only checks that choosing a mode fires an intent at the right main activity. It never opens that screen, so a main screen that crashes on launch or shows the wrong dashboard would still pass. The test should launch the chosen main screen and confirm that touch mode lands on the touch dashboard and TV mode on the TV dashboard. That is what a new user actually sees after picking a mode.

Right now firstStartAsksForTheModeAndOpensTheChosenMainScreen clicks mode_touch or mode_tv on ActivityStart and compares the class name of the next started activity with ActivityTouchMain or ActivityTvMain. That shows the routing is right, but the main screens themselves are never built. I want the test to go one step further. It should start the named activity from that same intent with Robolectric, idle the main looper so fragment transactions commit, and read the first fragment in the support fragment manager.

I'll keep the class-name assertion inside a small helper, dashboardOf, so the routing check isn't lost. The helper then builds the activity and returns its fragment. The test asserts that touch mode shows app.dashboard.DashboardFragment and TV mode shows app.search.DashboardFragment. Both fragments share the simple name DashboardFragment, so I refer to them by fully qualified names and don't import either. Taking a Class that extends FragmentActivity lets one helper serve both main activities. Reading get(0) assumes the dashboard is the first fragment added. If either screen later adds a headless fragment first, the check may need to search the list instead.

Building the main activities under Robolectric probably touches WorkManager through BaseApplication. In tests no library startup provider may have set it up, and first use could then fail. So BaseApplication will implement Configuration.Provider and return a default configuration, letting WorkManager start on demand. It is worth checking that no other code calls WorkManager.initialize explicitly, since that would clash with on-demand start.